Choosing a different language in Settings saves it and updates the Settings screen, but the main channel list underneath stays in the old language until the app is restarted. The main screen should pick up the language change and redraw itself in the new language.

MainActivity reads the language once in onCreate through app.getLang() and applies it in setupLang before building the UI. Nothing afterwards tells it the preference changed. Settings is opened on top of it, so the change happens while the main screen is paused. The activity is passed as a listener, so it must implement OnSharedPreferenceChangeListener. But it is never registered on the preference file named by R.string.preference_file_name, so the callback never fires. What that callback does with the "lang" key, presumably finishing and restarting the activity, still needs a look.

I register the listener in onCreate, not next to app.register in onResume. Pairing it with onPause would drop it just when Settings is in front, which is exactly when the language changes. To match, I unregister in onDestroy before super.onDestroy(), so a finished or recreated instance doesn't keep receiving callbacks. The test should pick Russian from a Settings screen opened from main, then check five things: the "lang" preference is saved as "ru", the Settings screen redraws in Russian, main is finishing, the next started activity is MainActivity, and the restarted screen shows Russian text.